The event filter presets no longer fit the rest of the event code, which is moving to plain Java-style types: the filter class is now a Java class, and the preset kinds are meant to be Java classes that extend the preset base. As written, the preset base cannot be extended from Java, and it builds filters with Kotlin named arguments that a Java constructor does not accept. The base and its filter building need to work with those types. Every preset must still yield the same filter as today, and the "all" preset must still mean no filtering.

Today EventFilterPreset is a sealed Kotlin class holding a title resource id and implementing Parcelable. Each preset builds an EventFilter through private helpers using named arguments such as eventState, startDate, fromDate, searchAll, sort, sportIds and countries. getFilter matches on the sealed hierarchy: is-checks for the sport and country presets, and equality against singleton objects for today, upcoming, finished, all, month, live and recent. The doc comment relies on exhaustiveness, so a missing preset fails to compile.

The problem is interop. A Java class cannot extend a Kotlin sealed class, so the presets cannot become Java classes while the base stays sealed. EventFilter is also a Java class now, so named arguments do not compile and the defaults they leaned on are gone. I will make the base abstract and expose title with @JvmField so Java subclasses and callers read it as a plain field, the same way the other model classes in this migration (Event, Participant, Race and others) are getting @JvmField properties. Parcelable stays on the base.

Each helper then passes arguments by position. The constructor order is sport, date, dateAfter, country, state, sortBy, sortDesc, mask, and a mask of 1 gives the default id; I will note that beside the helpers, because eight positional arguments, mostly null, are easy to misplace. The mapping is: sportIds goes in the first slot, startDate in the second, fromDate in the third, countries in the fourth, eventState in the fifth, and sort in the sixth. The searchAll value goes in the seventh slot, which the constructor calls sortDesc. That name does not obviously match searchAll, so I still need to check that the slot means the same thing before relying on it. The recent and current-month filters keep building their DateRange exactly as before; only the call form changes.

getFilter cannot be exhaustive any more, since Kotlin cannot see a closed set of Java subclasses. The equality branches become is-checks, because the Java presets may not be singletons, and an else branch returns an all-null EventFilter with mask 1. AllFilterPreset moves into that else, which matches the old empty EventFilter() as long as the Java defaults line up with the former Kotlin ones. I am deliberately giving up the compile-time guarantee, and I will rewrite the doc comment to say so: a preset that is not listed now silently gets no filter. Keeping a sealed class would keep that guarantee, but only by keeping the presets in Kotlin, which defeats the purpose.

The country preset now resolves its code through a lookup that can return null, so getCountryFilter takes a nullable Country and passes it straight through. An unknown code therefore gives a filter with no country, not a crash. That seems acceptable for a preset, but whoever consumes EventFilter should treat a null country as "any". Callers elsewhere that construct presets as Kotlin objects, or read title as a property, probably need adjusting as well.

A test should build every preset and compare its filter field by field with the expected values: the state lists for today, upcoming, finished and live; the date ranges for today, month and recent; the upcoming dateAfter at the next midnight; the sort key and the boolean in the seventh slot for finished; and mask 1 everywhere. It should also cover the all preset, a country preset with an unknown code, and a preset type that getFilter does not list, which must get the all-null filter.